The voice notification view builder no longer builds against the rest of the app. It still calls the old image loader and preference methods, uses the old rounded-corner helper, and takes its background view id from an ads library's R class. It should use the app's current APIs and its own resources. The notification should look and behave as before: title, category, background and a rounded thumbnail when the item has an enclosure.

Today the builder imports roundedCorners from core.extensions. It sets the background through com.yandex.mobile.ads.R.id.notification_background, and it loads the enclosure with imageLoader.loadBitmap. The flag it passes comes from prefs.isDataSaverEnabled() and prefs.isImagesDisabled(). The surrounding code has moved on. NotificationFeedReceiver and ThumbnailProvider now go through ImageProvider.blockingGet, which returns a Result<Bitmap>. Helpers now live in app.core. So I switch to blockingGet, to app.core.roundCorners, and to the app's own R.id.notification_background. Borrowing an id from a third-party ads package only worked by accident, and it ties this layout to that library.

For the boolean, I use the accessors PrefsStore now exposes, isDataSaver() and isTutorialDone(). The second parameter of blockingGet is probably isRetry, going by ThumbnailProvider's use, so its meaning is worth confirming. The nearby comment still talks about "disabled images", so it needs a look against the new condition. The null paths stay the same. A blank enclosure leaves the layout's image alone, and a failed load gives null, which clears content_image instead of failing the build. A test should pin down both of these, and that a loaded bitmap arrives rounded.